When two instances of the attraction/group-tour introduction screen are on the back stack, the shared image viewer helper always points to whichever instance was created last. Returning to the earlier instance then makes its pager fragments and its back-button handling talk to the other screen's image viewer. Back presses and image previews should always act on the screen the user is actually looking at, and a destroyed screen should not leave its helper reachable.

Right now iwHelper is a public static field assigned once in onCreate via ImageWatcherHelper.with(this, new GlideSimpleLoader()). The fragments reach it statically, and onBackPressed calls iwHelper.handleBackPressed(). If a second instance of this activity is launched, it overwrites the static. When the user backs out to the first instance, that static still holds the second instance's helper, now tied to a destroyed activity. So back presses and image opens on the first screen go to the wrong viewer. The static also keeps that dead activity reachable after it is gone.

I'll have each instance keep its own helper in a private field, ownHelper. onCreate assigns both ownHelper and the static. onResume writes ownHelper back into the static, so the foreground screen always owns it. onBackPressed uses ownHelper directly, so it never depends on the shared field. In onDestroy I clear the static only when it still equals ownHelper. Clearing it unconditionally would wipe out a newer instance's helper when an older one is destroyed later. Making the static non-static would be cleaner, but the fragments probably read it directly, and changing them is a separate job. After onDestroy the static can be null, so any fragment reading it still needs a look for null handling. A test should open two instances, go back to the first, and check that iwHelper equals the first's helper. It should also check that back closes the viewer before it closes the screen.